The binding classes' static inflate overloads still call ViewDataBinding.inflate, which is no longer the method we want them to go through. OneHourAuditBinding and the other bindings should all reach the same entry point. Every existing caller of their inflate overloads should keep working unchanged.

In OneHourAuditBinding, two static factories cast the result of ViewDataBinding.inflate to the binding type. One takes just an inflater and a bindingComponent, and passes null for the root and false for attachToRoot. The other passes the caller's root and attachToRoot through. Both use layout id 2131492960, and the comment says every overload here must agree on it. I am pointing both calls at ViewDataBinding.inflateInternal and leaving the arguments, the cast and the id as they are. Only the callee changes, so the public signatures stay the same.

The same swap has to go into the other binding classes: BankCardBinding2, RechargeRefundBinding2, TaskGroupDetailBinding, ChatSearchBinding2, BiddingBinding, CancelFragmentBinding, ViewFriendRewardBinding, FollowCircleTitleBinding, and probably more. That keeps the overloads consistent. I still need to confirm that inflateInternal accepts the same parameter order, including a null root and an Object component. A test should inflate through both overloads and check that each returns a OneHourAuditBinding for this layout.